Screens that wire up their toolbar and action views, such as sign-up, currently cast each view binding field to a concrete widget type before attaching listeners or changing visibility. That is noisy and breaks without warning if a layout changes. The binding fields should carry their real widget types so call sites need no casts.

In SignUpActivity's setup, the back button, secondary action and menu button are reached through the binding. Each one is cast before use: the back and menu buttons to ImageButton, the secondary action to TextView. Only setOnClickListener and setVisibility are called on them, and both exist on View. So the casts add nothing except a runtime failure if a layout's widget type ever changes. The root cause is probably that the toolbar helper declares backButton, menuButton and titleView as plain View. I'll retype them as ImageButton, ImageButton and TextView so the compiler enforces the types and call sites can drop the casts.

Once the casts are gone in this file, the ImageButton import has no other use and goes too. TextView stays imported, since other code in the file probably still uses it. The login, forgot-password, main and student-list screens follow the same pattern and get the same cleanup. Nothing changes at runtime. The check that matters is that everything compiles and that back, secondary action and the hidden menu button still behave the same.